The notification store can't be built or tested against the Firebase database and auth APIs. It calls references, snapshots and the current user through single-letter methods such as a(), b() and d() instead of the documented calls. There is also a real fault: after a new device token arrives, it reads a node keyed by the user id at the database root, not the user's profile under UserInfo. As a result, saved trips never get the new token on their job nodes. The store should use the real API throughout and refresh job nodes from the user's actual profile.

The store holds four references built in its constructor: userInfoRef, tokenRef and notificationRef under UserInfo/ plus the user id, and jobRef at NotificationJob. Every method then goes through one-letter calls. a(String) descends a path, a() with no arguments deletes, a(Object) writes, a(listener) does a one-shot read, and currentUser.d() gives the uid. The names are unclear. Each call's meaning can only be recovered from how it is used, and nothing compiles against the documented DatabaseReference, DataSnapshot and FirebaseUser types.

I'll map each call to its documented counterpart by its role. Path steps become child. The argument-less calls become removeValue, and the Object calls become setValue. The listener reads become addListenerForSingleValueEvent, and the uid becomes getUid. For the snapshots, the check in the sync reorder guards a loop over children, so it is probably hasChildren. The check in the token refresh guards building a UserProfile, so it is probably exists. Everything else stays the same: the route key format route-direction-uid, the day parsing, and the order of operations. That includes the notification entry being removed before the optional reorder in saveAlarmWithSync, and the token and notification nodes being cleared once after the loop in saveAllAlarms.

The token refresh is the one place where a rename isn't enough. Today it reads FirebaseDatabase root child(uid), and its own comment says this is at the root and not under UserInfo. But the constructor comment puts per-user nodes under UserInfo followed by the uid, and that node is what UserProfile is built from elsewhere. So the snapshot there probably never exists, the loop never runs, and job nodes keep the stale token. One option is to spell out the path again as UserInfo/uid. I'd rather reuse userInfoRef, since it already names exactly that node and keeps a single source for the path. I'll also replace the misleading comment.

There are edge cases to keep intact. A "sd" day string with digits 0, 8 or 9 leaves day empty and yields a node like sd//0730. That behaviour is unchanged and not something I'm touching here. saveAlarm still skips all writes when the stored token is empty. The refresh still stores the token in preferences and writes tokenRef before the asynchronous read, so the local state is updated even if the read never completes.

Other classes carry the same kind of naming: the main activity's fragment types and manager call, and the scheduled-notification fragment's reference field and onCreateView. They need the same treatment for the app to build. Any other callers of this store should still get a look, though its public method names don't change.

A test should pin down several things. For a "sd135" trip at 0730, saveAlarm writes the token under NotificationJob/sd/mon/0730, sd/wed/0730 and sd/fri/0730, each keyed by route-direction-uid. It also writes the stopId under the user's notification key. With an empty token it writes nothing. saveAlarmWithSync removes those nodes and the notification entry, and with sync set it rewrites the remaining entries' order values. Most importantly, with a profile stored under UserInfo/uid, refreshing the token should replace the token on every job node of every saved trip. That case fails against the current root-level read.